The alert models use field names that are vague and don't match one another. Examples are `id` for a group-of-lines id, `groupOfLineName`, `alerts` for a list of periods, `icon`/`groupColor`, and `from`/`to`. This makes the code that builds them easy to misread. The fields should get self-describing, consistent names that match what they hold. Behaviour should not change.

In this repository, the mapping builds a `LineAlert` for each line. It sets `id` from `line.groupOfLines.id`, which is really the group's id and not the line's. It passes the period list as `alerts`, and passes the line's drawable as `icon` and the group drawable as `groupColor`. A comment says this construction mirrors `AlertPeriodEntityToUiModelConverter.convertToLineAlert`, so both sites have to move together. I'm renaming the properties to `groupOfLinesId`, `groupOfLinesName`, `alwaysNotified`, `periods`, `lineIcon` and `groupOfLinesIcon`. The values stay exactly the same.

The rename touches the model classes as well. That means `LineAlert`, `AlertPeriodUiModel` (days/startTime/endTime), `AlertLine` and `AlertGroupOfLines` (nameNormalized), and `LineAlertPeriod`. It also touches every constructor call, including the BFF and APIX line repositories and the period converter. Readers of these properties, such as adapters, view code and tests, probably still use the old names and need a look. A test should check that the repository and the converter produce equal `LineAlert`s for the same input. That pins the "keep in step" contract.